The game screen holds its help and level text views in static fields, and the database helper probably in a static too. They stay reachable after the screen is destroyed. That keeps the old screen's view hierarchy in memory until the next onCreate replaces them. A finished game screen should release them. A newer game screen's live references must not be cleared.

Today MainActivity stores helpText and levelText as public statics so the helpers can reach them, and onCreate simply overwrites them. Nothing ever clears them. After the activity is destroyed, those statics and dbHelper still point at its views. This probably pins the old screen in memory until another game screen starts. I'll add an onDestroy that calls super and then nulls helpText, levelText and dbHelper. I also update the field comment to say onDestroy releases them.

The catch is ordering. When a new game screen is created before the old one is destroyed, as on recreation or a stacked launch, the statics already belong to the new instance. Blindly nulling them would break it. So I only clear when levelText is still the same object as this instance's own findViewById(R.id.level). The other MainActivity gets the same guarded release for level, helptext and dp.

A test should create a second instance first, then destroy the first, and confirm the statics still point at the second instance's views. Destroying a lone instance should leave them null.